In the round statistics screen, several local variables have names that say nothing about what they hold: the loop variable over club records is called `obj`, the two arrays returned for greens hit and short-game stats are both called `str`, and the handicap flag value is called `idd`. Anyone reading the fragments has to trace each call to work out what the value is. Please give these locals names that describe their contents, so the code reads clearly. Nothing else should change: the screen must show exactly the same values and behave exactly as it does now.

The screen builds several panels, and in four places the local names hide what the data is. The club-distance panel walks the list from `getClubStats` with a loop variable named `obj`. It takes the largest of `longestDistance`, `comparisonAvgDistance` and `avgDistance` into `max_distance`, casting the doubles to float. The greens panel puts the result of `getGreensHitByRounds` or `getGreensHit` into `String str[]`. A comment explains that index 0 is greens hit and index 1 is greens played, shown as "12/18". The short-game panel also uses `str` for the output of `getShortGameStatsByRounds` or `getShortGameStats`, and the comment there says index 1 is chips and index 3 is pitches. The scoring panel stores `getHandicapFlag()` in an `Object` called `idd` before parsing it into `hasHandicap`.

The problem is only readability. Using `str` for two different arrays in two panels is the worst part, because a reader can't tell from the name which data they are looking at. `idd` is an unclear abbreviation for a flag. `obj` is generic, even though the type `ClubRecord2` already says what each item is.

So I'll rename them only: `obj` to `club`, the greens array to `greensHitValues`, the short-game array to `shortGameStats`, and `idd` to `handicapFlag`. I considered larger tidy-ups that the code invites. Wrapping the string arrays in a small typed holder would remove the magic indices. Using `NumberParser.parseInt` in the short-game panel instead of `Integer.parseInt`, like the greens panel does, would stop a `NumberFormatException` on non-integer text. Dropping the useless `new String[0]` initializers is another option. Some of these change behaviour or reach into the geofence manager's API, and I want this step to be a pure rename that is easy to review. Those can come later as separate changes.

For edge cases, I need every use inside each scope renamed together so nothing still points at the old name. In the club loop the name appears in three comparisons and three assignments, and the casts stay as they are. In the short-game panel the null checks `shortGameStats != null && shortGameStats[1] != null` and the matching one for index 3 must keep their order, so short-circuiting still protects the index access. The greens panel still indexes without a null or length check, and I am keeping that exactly as it is. The new names must not shadow fields. `club`, `greensHitValues`, `shortGameStats` and `handicapFlag` probably don't collide with anything in this activity, but I'll search the class, and the compiler will catch any leftover reference. The existing comments mention indices, not variable names, so they stay accurate.

Nothing outside these method bodies should need to change. The renamed symbols are all locals, so no callers, layouts or other files refer to them. The geofence manager methods keep the same signatures and return types.

Since behaviour must not change, a test should fix the current output rather than anything new. For given club records, the computed maximum distance should be the same as before, including the case where `comparisonAvgDistance` or `avgDistance` is the largest. The greens text should still come out as padded hit over played. Chips and pitches should still come from indices 1 and 3, and each label should stay "0" when its entry is null. `hasHandicap` should be set only when the flag is non-null. A clean compile plus a manual look at the stats screen for one round and for several rounds should be enough to confirm it.